HabitCounterDialog depends on helpers with unclear names for its lazy properties and class lookups: a j_2 type, r_2.a, and a lifecycle override called H. Other pages in the UI are being moved to the standard Kotlin and AndroidX APIs, and this dialog should follow. It should use the Kotlin lazy implementation, Kotlin reflection, and the real fragment view-teardown callback. Behaviour must stay the same: the habit and the arguments are each resolved once, and the view binding is cleared when the view is destroyed.

Today the dialog creates two lazy delegates, habitLazy$delegate and argsLazy$delegate, as j_2 instances built from HabitCounterArgProvider initializers. getHabit reads the habit through getValue on one of them. The argument holder is built from r_2.a(HabitCounterDialogArgs.class) plus a FragmentArgumentProvider. The override that nulls binding is named H and calls super.H(). Nothing in the class says what these names mean. The sibling pages, HabitsPage and the new HabitEditPage, already use SynchronizedLazyImpl, LazyKt, Reflection.getOrCreateKotlinClass and Intrinsics, so this dialog is the odd one out.

I will type both delegates as kotlin.SynchronizedLazyImpl and construct each with its initializer and a null lock. With a null lock the lazy locks on itself, so each provider still runs at most once, and getHabit only changes its local variable's type. HabitCounterDialogArgs will be resolved with Reflection.getOrCreateKotlinClass. H becomes onDestroyView, the real Fragment callback, and it still calls super before clearing binding. I am not wrapping these in a new helper, because the other pages use the library types directly and the dialog should match them. The comment above the binding reset still names H, so its wording needs a look.

The rename is the risky part. If anything else in the project calls or overrides H on this hierarchy, it would stop running once the method is onDestroyView. I still need to check Hilt_HabitCounterDialog and any callers. ReminderDao's constructor also has to accept a KClass. A test should check three things: after onDestroyView, binding is null and getting the binding throws. Repeated getHabit calls invoke the habit provider only once. The argument holder still resolves HabitCounterDialogArgs.